The notifications tab navigates through a navigator whose methods no longer match the shared fragment-callback contract that the notifications screens use. Back, opening the card gallery and opening the reminder settings should all keep working through that shared contract, with behaviour unchanged.

NotificationNavigator implements FragmentCallback with three tab-specific methods. back pops the back stack. openCardTrackers forwards the CardTrackerParams unchanged. openNotificationSettings navigates to NotificationSettingsFragment.Companion with a null parameter. FragmentCallback is probably moving to generic method names (showFragment, showFragmentWithTransition, hideFragment) so one contract can serve several tabs. This navigator has to follow it, or its overrides stop compiling. I only rename the overrides and keep every body as it is. I could bridge the old names to the new ones instead, but that would leave two vocabularies for the same routes.

The generic names do not say what each route does. hideFragment, for example, opens the settings screen. So I add a short comment on each override naming its real action, and the notifications side can describe the same mapping. The null-check labels "fragment" and "params" stay the same. The other implementers of FragmentCallback, and every caller of the old names, still need a look. Tests should pin down three things: showFragment pops the back stack, showFragmentWithTransition passes the params through untouched, and hideFragment reaches the notification settings destination.